The AndroidModel class in org.altbeacon.beacon.l keeps a device's version, build id, model and manufacturer in four single-letter fields named a, b, c and d. In the comparison in score() and the string built by toString(), nothing shows which field means what, so the matching logic is hard to read and easy to get wrong. The fields should have descriptive names so the code can be reviewed and maintained safely. Behaviour must not change: the constructor and getters, the scoring order and the semicolon-separated string all stay as they are.

Right now the constructor takes verRel, id, model and man, in that order, and stores them in a, b, c and d. The getters map getVersion to a, getId to b, getModel to c and getManufacturer to d. score() compares d case-insensitively, then c, b and a with plain equals, each step only counting when the coarser ones matched. toString() prints d;c;b;a. To read either method I have to keep that mapping in my head, and the reversed order in toString makes that worse.

I'm going to rename the fields in place to mVersion, mBuildNumber, mModel and mManufacturer. The m prefix tells fields apart from the constructor parameter named model and from the model argument in score(). I'm not adding a wrapper or switching the comparisons to use the getters. A plain rename keeps every expression's structure intact: the same equalsIgnoreCase for the manufacturer, the same equals for the rest, the same match gating, the same log call and the same output order. That makes it easy to check that nothing has changed. The existing comment about toString order stays and now reads clearly against the field names.

The fields are package-private, so other classes in the package could read a through d directly. I still need to search the package for uses and update them, even though I expect none. Reflection-based serialisation keyed on field names would also break, so that's worth a quick look. For tests, I want score() results and toString() output pinned for identical, manufacturer-only and case-differing-manufacturer models, so any mix-up in the rename shows up.